The EmptyState composable, along with several screen lambdas, calls the Compose runtime through unclear short names such as k0_2, n_2, b0, C, S, u and d instead of the real Composer API. EmptyState also uses R.string.group_empty_state without importing R. The wanted outcome is that these files compile against the real Compose runtime and Kotlin types with their behaviour unchanged, so they can be read and maintained.

EmptyState starts a restart group with key 322518653 and checks whether it may skip. It skips only when the low two flag bits equal 2 and the composer reports skipping. Otherwise it resolves R.string.group_empty_state and passes it to ThemeLocals.ScreenContent with 196608. Afterwards it reads a restart scope and assigns a ModifierRestartLambda to that scope's field d. Every Composer call goes through opaque names: b0, C, S, u, the k0_2 type, and a raw field write. The file also has no import for R. I plan to map each call one to one: startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope in place of the field write. I will also import com.bravenex.ralsarix.R. The key, the flags, the skip condition and the lambda arguments must stay exactly as they are.

The same mapping has to be applied in the sibling lambdas. In those, c_2.H becomes RecomposeScopeImplKt.updateChangedFlags, rd.e_2 and rd.a_2 become Function2 and Function0, and dd.z_2.a becomes Unit.INSTANCE. The values passed to updateChangedFlags stay untouched, including 1 | 384. Other files that use the old names still need checking. A test should confirm that EmptyState skips only in the (flags & 3) == 2 plus skipping case, and that a restart lambda is installed in both branches.